In the session shell, `desc` on a folder fails instead of saying what it is. There is also no way to ask what an existing link points to, and `link` with no arguments errors out. Users want `desc` to report a folder's type, `link linkName` to print the link's target, and bare `link` to print its usage.

In SessionUtil's describe path, the definition comes from `pm.lookupDefinition` and is handed straight to `showSA`. A folder has no definition, so `sa` is null and the call breaks. Rather than teach `showSA` about nulls, I'll branch early and print `objectType` when there is no definition. The test should check that `desc archive` prints just "Folder".

In the Link command, `rargs[0]` and `rargs[1]` are read without checking how many arguments there are. So `link` alone or `link l2` throws on the array index. I'll print `getDescription()` and return -1 when there are no arguments. With one argument, I'll print the result of `lookupLink(linkName)` on the current node. I'll also widen the usage text to `link linkName [targetName [-a attrKey:attrValue]]`. The test should create `l2` pointing at archive/g1, then check that querying it prints "Content: archive/g1". It should also check that bare `link` shows "Usage\nlink linkName". I assume the LinkRef's toString gives that Content line; that is worth confirming. The test should assert that no output contains "Exception".